Several activities, including the shop detail screen, start image loads with Glide by casting their `context` field to `Activity` first. The cast adds nothing when the context is already an activity. It ties each call to one particular overload. It would crash with a cast error if the field ever held some other kind of context. The same screens also wrap `findViewById` results in casts to plain `View`, which is noise. I want these calls written against the context and view types as they are, with no change to behaviour. That way the code compiles cleanly without redundant-cast warnings and is simpler to read.

Today, in the shop detail activity, every Glide image load is written as `Glide.with((Activity) context)`. That covers the merchant logo in the chat popup, the brand picture loaded as a bitmap into a `SimpleTarget`, and the three shop logo loads into `imgShopDetail`, `rivShopDetailTitleTop` and `rivShopDetailTitleWhite`. The cast forces the `Activity` overload of `Glide.with`. Separately, `initView` assigns `viewBar`, `viewAddressTop`, `viewTeamIntroduction` and `viewExpandMore` through `(View) findViewById(...)`, where the cast is to the very type the method already returns.

Glide also has a `Context` overload. As far as I know it inspects the context it is given: when that context is an activity, or wraps one, it routes to the same activity-scoped request manager, so the load still follows that screen's lifecycle. The explicit cast therefore buys nothing when `context` is the activity. It is also a liability. If `context` were ever an application context or some other wrapper, the cast would throw before Glide even ran, whereas the `Context` overload would simply fall back to an application-scoped manager. Depending on the Glide version in use, the `android.app.Activity` overload may also be marked deprecated, so dropping the cast probably clears warnings too. Passing `context` straight through is the smallest change that keeps behaviour and removes the assumption.

I am not going to touch the `Utils.isDestroy(context)` guards. The comments next to them say Glide throws on an activity that is already destroyed. The `Context` overload reaches the same activity path, so it would throw in the same way, and the guards are still needed. The chat popup logo load is not wrapped in such a guard. Dropping the cast does not change that, and I am leaving its guarding as it is.

For the view lookups, `findViewById` is generic, so a cast to `View` is pure noise. I am removing only those. The casts to concrete types such as `ImageView`, `LinearLayout` or `RecyclerView` stay as they are, which keeps the change small and mechanical. Once the Glide casts are gone, `Activity` may no longer be referenced in this file. Whether the `android.app.Activity` import can be dropped still needs a look at the rest of the class, because I am not sure nothing else uses it. The same cleanup applies to the sibling screens: the tag variant of the shop detail page, the confirm-order page and the goods detail page. They use the identical `Glide.with((Activity) context)` and `(View) findViewById` patterns, and in the tag and goods detail pages the `Activity` import becomes unused and can go.

Edge cases to think through: a context that is a `ContextWrapper` around the activity should still bind to the activity's lifecycle via the `Context` overload. An application context would now load without lifecycle binding instead of crashing. A destroyed activity still has to be filtered out by the existing guard.

Verification is mostly that the project compiles with fewer warnings and that the screens look the same. Logos, the brand image with its computed layout params, and the placeholders and error drawables should all render as before. A useful check is that leaving the shop detail page while its responses are still in flight does not crash. Requests started for that page should still be cleared with it, which confirms they are still tied to the activity's lifecycle rather than the application's.